Calling setView twice on an OfficeFrame leaves the first view sitting in the frame next to the second, and getContent keeps returning the stale component. Each new view should replace the previous one. Also, pressing the system button after the menu has been cleared should do nothing.

Today setView removes whatever `content` holds from `this.view` and then validates, but it never stores the new view in `content`. After the first call `content` still points at the earlier component, so a second setView removes that same component again and the first view stays attached. The simplest fix is to assign `content = view` right after the removal. That keeps a single field tracking the current center component for getContent, setView and setContent. A null view then records null, so the next call skips the removal. I will update the javadoc to describe the new behaviour.

The system button listener has a related gap. Old listeners are kept, and mousePressed calls showPopup on the left button even when `popup` has been set to null. I will return early in that case and note this in the setSystemMenu doc. The test should set two views in turn, then assert that the first has no parent and that the second's parent is getView().